Three problems show up on the invoice deduction screen. Tapping the list header crashes the app, because position 0 has no date, number or balance. Picking an invoice also counts other invoices whose numbers merely contain the picked number (for example "12" matching "112"). The lock screen is turned off when the screen appears and stays off after the user leaves. Header taps should do nothing, only the exact invoice should count, and the lock screen should come back afterwards.

The item click handler reads indexlistviewdate, indexlistviewnumber and indexlistviewbalance at the clicked position. The comment already notes that a header click gives position 0, where all three entries are null, so the code that uses those strings next will probably fail. The simplest fix is to return early when position is 0. I prefer that to filling the arrays with placeholder values, because a header tap should not reach the selection logic at all. In the else branch, the loop over asmmm compares each entry to dataselectfromlistchb with contains. A short number then matches longer ones that hold it, sets getselectstart and lowers dataselectfromlistintchb more than once. Using equals makes each invoice count only itself, and I'll update the comment to match. I still need to check that both strings come from the same source with the same format, such as trimming or case, or exact matching could stop matching things that should match.

In onAttachedToWindow, the keyguard is disabled through a local KeyguardLock, and nothing ever turns it back on. I'll store the lock in a field and override onDetachedFromWindow to call reenableKeyguard, clear the field, then call super. Tests should check that tapping the header does nothing, that picking "12" does not touch "112", and that the keyguard returns after the activity closes.